Several Robolectric test classes each keep their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a login through the app's authentication view model. The copies differ in small ways. For example, one login never checks for an error and just waits out the timeout. I want one shared waiting and login helper on the test host, so every test behaves the same and a failed login is reported clearly.

Right now the host offers `idle`, `passSplash` and `stop`. UploadTest has a private `waitFor` that loops until `done()` and fails after 20 s, plus a private `login` that waits only for `loggedUser` to be set, so a bad password just times out. ActionJobsTest does its own login. It waits for either `loggedUser` or `error`, then asserts the error is null. TemplateLibraryTest calls a `waitUntil` helper that lives elsewhere. I'll add `waitFor(seconds = 20, what, done)` to Host. It idles the main looper, checks the condition, sleeps 50 ms, and throws an AssertionError naming `what` on timeout. I'll also add `login`, which waits for either outcome and then asserts `error` is null, so a rejected login fails right away with "login failed". Its defaults are the inspector account, and callers like UploadTest pass the admin credentials.

Next, the callers switch over. UploadTest drops its private helpers. TemplateLibraryTest moves from `waitUntil` to `waitFor`, and `waitUntil` probably goes away. ActionJobsTest's `start` delegates to `startLoggedIn`, which should probably use the new `login`; that needs a look. One difference: the old UploadTest loop idled once more after success, and this `waitFor` returns right after the idle in which `done` held, so callers that relied on that extra idle need checking. The existing upload and template tests passing again is the check that matters.